In TemplateBodyActivity, some names do not say what they hold. The field holding the text sticker view obtained from the insta text view is called `showTextSticker`. The loop in the back-key handler that walks the bottom view container calls each child `temp`. Both are vague and slow down anyone reading or maintaining the activity. I want clearer names, with the behaviour left exactly as it is.

The activity stores the result of `instaTextView3.getShowTextView()` in a private `TxShowTextStickerView3` field called `showTextSticker`. That reads like a verb phrase, as if it were a method, rather than like a view. I'll rename it `textStickerView` so it matches its type and how it is used. In `onKeyDown`, when the back key is pressed, the code iterates over the children of `bottomViewRoot` with a local named `temp`. It checks `instanceof BottomView` and returns true if that child consumes the key. Calling it `child` states what it is.

This is a pure rename, so the control flow, the instanceof check and the early return all stay the same. What needs care is catching every reference. The field is private, so any use of `showTextSticker` elsewhere in the activity also has to switch to the new name, and I need to search the whole file for it. The compiler will flag any I miss. No new test is needed. Existing behaviour, such as the back key being consumed by a bottom view, should keep working, and a build plus a quick manual check of back navigation is enough.